The list row providers use an unclear event-bus wrapper for click events, c_2.c().l, and import their base class from scattered packages. This makes the click-to-event flow hard to read. The rows should post through the standard EventBus API and share a single base-class import, so it is clear what happens on a tap.

Today the "load more" row in LoadMoreItemAdapter extends BaseItemProvider imported from provider. On click it calls c_2.c().l(loadMoreModel). The other row providers show the same pairing in their replacements: l is probably post and c is probably getDefault. Elsewhere q, t and j line up with register, unregister and isRegistered. So the behaviour should not change. A tap still hands the model to the bus, and subscribers keyed on LoadMoreModel should keep receiving it. I am renaming and not wrapping, because a thin alias would keep the unclear entry point alive.

This has to happen across every provider at once. The base class moves to adapter.BaseItemProvider, and the c_2.c().l calls become EventBus.getDefault().post. A half-migrated set would fail to compile or split the bus. I still need to confirm that subscribers use org.greenrobot.eventbus.Subscribe on the same default bus. A test should tap the row and assert that a subscriber receives exactly that LoadMoreModel instance.